In the to-do list, tapping a photo action opens its bottom sheet, but the sheet's button does nothing because the action has no link, and the sheet just stays open. Users should be able to take, crop and upload the photo straight from that sheet.

Right now SocialModal's btnNavigate handler reads action.link and only acts when it is non-null: it dismisses and opens the link. A photo action has no link, so the tap is ignored and the sheet stays. The photo flow already exists as sendPhoto on ActionsFragment, which the test currently calls directly. So I want the button to call sendPhoto(action.id) when action.type is ActionsTypes.PHOTO, and then dismiss. The sheet is shown from a child fragment of ActionsFragment, so I reach it through parentFragment?.parentFragment with a safe cast. I'd rather do that than hand a callback into the modal, which is only built from an ActionToDo argument. If that lookup fails, nothing is sent and the sheet still closes. I should confirm that the fragment nesting holds wherever the modal is shown.

The part of the test that expected the photo sheet to stay open has to go. The photo test should instead tap "act-photo-outfit", click btnSocialModal, and expect the crop activity to start. It should then run the cropper through Robolectric and feed its result back. Finally it should see the event dialog appear and the action leave the to-do list.